The location view model's locate flow keeps everything inside a lambda handed to locateDevice. That lambda captures the caller's Context and builds the Geocoder from it. The "device located" step cannot be reached on its own, so other code, such as a generic callback dispatcher that routes values to view models, cannot deliver a located address into the model. I want the located-address handling to be callable directly with an address or null. It should behave as it does today and should not depend on the Context passed to locate.

Right now locate sets isPositioning to true and passes locateDevice a lambda that does all the work. On a null address it clears isPositioning. Otherwise it records featureName or locality as location, stores longitude in firstCoordinate and latitude in secondCoordinate, and launches a coroutine. The coroutine asks a Geocoder for up to 10 nearby addresses on Dispatchers.IO, then replaces places with the results, or with the single address if the lookup fails or returns nothing, and clears isPositioning. The Geocoder is built from context.applicationContext, and that ties the logic to the Context captured by locate.

I'm moving the body into a public onLocated(address: Address?) and having locate forward to it. That lets the y_2 dispatcher gain a kind 15 that casts its value to Address? and calls onLocated on the owning LocationViewModel. Because onLocated no longer receives a Context, the Geocoder takes getApp() instead. That is the application object, so it matches what applicationContext produced before. I could have passed a Context into onLocated, but y_2 only supplies a single value, so getApp() is the simpler fit.

The edge cases stay as they are. A null address still ends positioning without touching location or places, and an empty or failed geocode still falls back to the address itself. A test should call onLocated(null) and check that isPositioning goes false while places is unchanged. It should also call it with an address and check that location, the coordinates and places are filled in, including the single-address fallback when the geocoder returns nothing.